The text watchers on the register and bind screens decide whether a field is empty by writing `length() == 0 ? false : true`. The booleans also have names like `isAccountExist` that suggest an account exists, when they only mean "field is not empty". The checks should read plainly and give the same result, so the screens stay easy to maintain.

In `RegisterActivity`, `afterTextChanged` computes `isAccountExist` and `isPasswordExist` through a ternary that returns false on zero length and true otherwise. If either is true, it clears `mTvTip`. It also shows `mAivClearAccount` only when the account field has text. The ternary is just a roundabout way to write `length() != 0`. The names are misleading because they sound like a server-side account check. I'm renaming them to `accountNotEmpty` and `passwordNotEmpty` to match `EmailRegisterActivity`. I'm keeping the `||` condition and the comment that emptying both fields leaves the current tip in place.

The same ternary appears in `BindMobileActivity` and `BindEmailActivity`. I'm simplifying it there too, but leaving their variable names as they are. `EmailRegisterActivity` compares `accountNotEmpty == true`, so I'm dropping that comparison. Behaviour shouldn't change anywhere. A test should type into the account and password fields, one at a time and then both, and then clear them. It should confirm that the tip is cleared only while at least one field has text, and that the clear button is visible exactly when the account field is non-empty.